The community server tests leave two flows untested. The first is sharing a photo from another player's photo list. The second is the path by which a player joins a country, its king hands the crown to that new member, and the country status screen filters countries by building. Today the photo test stops at the comment. Nothing checks that an application to a recruiting country takes effect at once, that the king's member menu can pass the crown, or that the building filter lists only matching countries and that its Close brings back the full list. These are player-visible flows and should be covered against the server.

The photo test today opens another player's photo, likes it once, comments, and reads the comment back through Photo.doPhotoCommentListMsg. It never exercises the share entry on the photo list. I can extend it without a new setup. The photo list UI for the owner comes from UIHandler.createPhotoListUI, and I drive its Photo.MENU_SHARE item with EventServerTest.activate, the same helper other tests use. The assertion reads server state, photos.get(0).shared, so the test checks what the server stored rather than any client-side flag. I update the test's doc comment to mention the share.

The country flow needs a new test and three sessions. As "vua" I create the country "Nam" with Country.doCreateCountry and close the connection. Then "dan" enters, applies with doCountryApply, and I assert his country id right away, because the joining is meant to take effect immediately and not wait for approval. To act as the king again I reuse TradeMarriageServerTest.play("vua", "secret"). I fetch the member list and take element 1, which is probably dan because the king is listed first; that ordering is worth confirming. I open his menu with ListPlayer.doShowPlayerMenu using into-type 5, which is the member-list row. I read the menu ids from the window of event type 2 and check that 11161 and 11018 are present. I answer yes ahead of time, since the crown handover likely asks for confirmation. Then I press the index of 11162 and assert that the server's kingId for the country equals dan's id.

For the building filter I put a building directly into server state with buildings.put(1, 1), so exactly one country has it. I build a status UI over new Country(-1) with type 1. Firing event 8002 opens the filter, and pressing 1 should pick the barracks, leaving a countryList of size 1. Firing 8002 again and pressing Define.buildingText.length picks Close, which sits just past the building entries. After Close the list should be the full set, so I compare it to the server's country count. This is why the test needs the import of Define. Indexing the press by buildingText length keeps the test right if buildings are added later.

Edge cases to watch: the order of the member list; whether Close actually restores the list or just hides the window, which is the point of that last assertion; and the 30-second timeout, since the test reconnects twice. The neighbouring tests in other files use the same style of driving menus by id and checking server state.